The Javadoc in the Robolectric job tests, UtilityJobsTest among them, starts with tracker references such as "Issue 14:" and "Job 3:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as work is renumbered. Each comment should say only what the test checks, so that it stays readable and correct on its own.

Right now the class comment on UtilityJobsTest opens with "Issue 14:". The three test comments open with "Job 3:", "Job 4:" and "Job 4:" again, on cachedSplashAdvertIsShownSkippedOrTapped, webPageFollowsLinksAndBackWalksHistory and imagePageShowsItsPictureAndCalendarReturnsThePickedDate. The rest of each sentence already describes what the test does, for example that the web page follows links in place but not tel: links, and that the calendar returns result 368. The prefixes point to planning labels that will not last. The repeated "Job 4" also shows they do not map one to one onto the tests.

I keep the edit small. I remove each prefix and capitalise the word that now starts the sentence. I keep the screen numbers such as 80, 81 and 82, because they name the pages in the app, not tracker items. Renaming the test methods would be more than this needs, and the names are already descriptive. The other job test classes, such as NearbyJobsTest, StartJobsTest, SurroundJobsTest and ReminderJobsTest, get the same edit. In StartJobsTest the prefix sits inside a parenthesis, as in "(issues 2, 4, 5 and 14)", so I remove the whole parenthetical. No code or assertions change, so the tests should behave exactly as before. I only need to confirm that they still compile and pass.